The test harness makes the server-side player double as the client player, which doesn't match how the game separates client and server. Client-facing tests such as HUD rendering and item behaviour need a proper client-side player tied to a client level that mirrors the server player.

Right now the ModTest constructor positions the server player, adds it to the level with m_8834_, then assigns that same server player directly to Minecraft.m_91087_().f_91074_. PenguinMadnessExample does the same assignment. That conflates the two sides: anything reading the client player gets a ServerPlayer, so the new ItemsTest checks, like the HUD gathered through RenderGuiEvent.Pre, probably can't act the way they would in a real game. I'll set f_91074_ to a LocalPlayer built from a new ClientLevel and the server player, and drop the shared assignment from the example, which no longer needs the Minecraft import.

Building LocalPlayer this way probably relies on test-support constructors elsewhere in the project, and I still need to check that they keep position and state tied to the server player. Tests should confirm that client-side code such as hud() sees the player's state, and that the server-driven item tests still pass.